The videos screen code is hard to follow because many names say the wrong thing. The public counter `maxSelectionCount` has nothing to do with selection: the grid adapter uses it to count direct video plays between interstitial ad turns. The selection callback takes `i` and `i2`, a variable holding a file extension is called `absolutePath`, and the share code uses raw intent strings, a raw list and a bare SDK number. I want clear names and typed code throughout, with behaviour exactly as it is now, so the next person to change this screen does not misread it.

Today `VideosActivity` exposes `public static int maxSelectionCount = 5`. Nothing in this class limits a selection with it. The grid adapter reads it on each tap: at 7 while online it resets to 0 and tries to show an interstitial. Otherwise it resets at 7 or adds one, then plays the video. So it is a play counter, and the name sends readers looking for a selection cap that does not exist. I'll rename it `playCount` and keep the initial value of 5.

Since the field is public and static, the rename reaches other files. The adapter's three uses must follow, in the check, the reset, and the offline wrap-around. While I'm in there, the adapter comment says the video starts from "the listener's c() callback", which means nothing to a reader. The method the comment means is `onAdClosed`, so the comment should name it. The test that sets the counter to 7 and asserts it reads 0 after a tap, once online and once with no active network, also refers to the field by name and must be updated.

Inside the activity, `onSelectionChanged(int i, int i2)` becomes `(int mode, int selectedCount)`. The Javadoc describes the first as picking the layout (0, 1 or 2) and the second as the count compared with `adapter.getItemCount()` for the select-all icon. Those names match the doc, and the doc should use them. In the info and rename branches, `arrayList` and `arrayList2` become `selectedPaths`. Each sits in its own try block, so reusing the name causes no clash. The rename branch's anonymous scan listener still captures it, and it stays `final`. In the rename dialog, `absolutePath` holds `original.getName()` and then only the part from the last dot, or "" if that fails. It is the extension, so I'll call it `extension`. The new file is still built from parent, "/", the typed name and that suffix.

In the share branch I'll use `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_STREAM` in place of the literal strings, and `Intent.ACTION_VIEW` for the privacy-policy link. These constants carry the same values, so the intents don't change. The raw `ArrayList` of uris becomes `ArrayList<Uri>`, which `putParcelableArrayListExtra` accepts without an unchecked warning. `SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, which is the same level. The FileProvider authority string stays exactly as it is. I'll name the share locals `paths`, `shareIntent` and `videoUris`.

In the delete path, `scanFile` gets `(String[]) remove.toArray(new String[remove.size()])`. The typed `toArray` already returns `String[]`, so the cast adds nothing if `remove` is declared with a `String` element type. I should check that declaration. If it is a raw collection, dropping the cast won't compile, and I'd type the declaration instead.

I'm not changing any behaviour, so the existing test is the right guard once its field references are updated. It should still show the counter going from 7 to 0 and the tapped video's path arriving in the started intent's "uri" extra, both online and offline. If it doesn't, a rename was missed somewhere. The selection callback, rename and share flows should behave identically. I'll also search the project for any other reference to `maxSelectionCount`, since a leftover one would fail to compile.